The adapter's header, dismiss and CTA listeners, and the callback classes across the app, are typed with the project's own one-argument callback interface. Kotlin lambdas and standard function types cannot be assigned directly, so owners need adapters. These listeners should accept ordinary Kotlin one-argument functions instead.

Today ItemAdapter declares headerListener, dismissListener and ctaListener as nullable UnaryAction<Int>. They start as null and the adapter's owner assigns them. The callback classes that fill these kinds of slots also implement UnaryAction, for example KycFieldListener, which routes events to the adapter's listeners, and RefreshObserver. Those classes also import Unit and Intrinsics from several different packages. So the project carries its own copy of what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. That blocks passing plain lambdas and keeps the type mismatches between modules.

I am replacing the custom interface with Function1 in place rather than wrapping it in a bridge, because every implementer already overrides a single one-argument invoke. Here that means Function1<Int, Unit>. Keeping the nullable type preserves the rule that a null listener makes the event a no-op. Every implementer has to switch its import and its supertype in the same change. Its Unit and Intrinsics imports need the same treatment, or the return types stop lining up. A test should assign a Kotlin lambda to headerListener and check that it receives the position. It should also check that a null listener is ignored.